Several test support classes each carry their own copy of the code that talks to the stub server. Each copy opens an HTTP connection, encrypts the request with DesEnc, posts it to the API centre and decodes the reply. The copies have drifted apart: one appends a stray "?" to the URL, some read error replies and some don't, and they copy streams in different ways. I'd like one shared way for all app tests to make a backend call or a raw request to the server replacement, so the helpers stop drifting.

At present, AccountSteps.api, ContactsTestSupport.call and ImTestSupport.api all hand-roll the same sequence. Each one builds a "code=…&data=…" form body from DesEnc.encode of the JSON, POSTs it to apicenter on server.baseUrl(), reads the stream and runs DesEnc.decode on it. ImTestSupport also has a private http helper that takes a method, and ContactsTestSupport.blacklisted opens its own connection to im/blacklist. Only the ImTestSupport helper falls back to the error stream at status 400 and above. The others call getInputStream directly, so on a failing status they probably throw instead of showing the reply.

ImTestSupport and ContactsTestSupport already extend AppTestBase, which holds the static server, so that is the natural home. I plan two static helpers there. The first is http(path, type, body): it takes a path relative to baseUrl, sends a POST when there is a body and a plain GET when body is null, and reads the error stream at 400 or above, tolerating a null stream. The second is api(code, json): it builds the encrypted form body and returns the decoded JSON text. It returns a String rather than a Gson or org.json object because the callers use both libraries, and each caller can parse the text in its own way. Before decoding I trim the reply, since stray whitespace could trip DesEnc.decode. IOException becomes an AssertionError, matching how the existing helpers fail a test.

Callers then shrink to a parse around api. AccountSteps no longer needs the baseUrl argument, so registerOnServer and its other call sites have to change. ImTestSupport's relay and relayGet switch to the relative path, and blacklisted should use http as well. Existing account, contacts and IM tests should keep passing unchanged. An error-status reply should now come through as text instead of an exception.